The Excel renderer's number cell styles still set right alignment through the old short-constant alignment API on CellStyle. That API is deprecated or gone in newer Apache POI releases, which blocks a POI upgrade. Number cells should stay right-aligned under the newer library.

In Renderer, when no cached style exists, the code creates a cell style through _excelWorkbook.createCellStyle() and calls setAlignment with CellStyle.ALIGN_RIGHT. It then builds a format string to round values to their scale. Newer POI versions replace the short constants with the HorizontalAlignment enum, so the old constant no longer fits the current API. The fix is to pass HorizontalAlignment.RIGHT and import org.apache.poi.ss.usermodel.HorizontalAlignment. The enum is the supported path, and a local constant would only hide the old short-code API. The behaviour should not change, since right alignment maps directly onto the enum value.

Other files probably still use deprecated constants such as ALIGN_* or fill and border codes. Those need a look, together with the POI dependency version. A test should render a numeric cell and check that its style's getAlignment() returns HorizontalAlignment.RIGHT and that the format string is unchanged.